The scoped factory that bundles the storage-related services builds the wrong object. The module binds it under one class, but the factory builds an item-info object of another type, and one of the seven dependencies it pulls in is the clipboard store where the icon shape service belongs. Anything that asks the container for the launcher item's dependency bundle either fails or gets an unusable object. The registration, the built type and the injected services should all agree, so that launcher items get what they need.

Right now `StorageServicesFactory` resolves seven dependencies from the scope: Context, HistoryStore, BookmarkStore, Database, ClipboardStore, CoroutineScope and AppConfig. It passes them to `AppItem.ItemInfo`. `ServiceModule`, however, registers that same factory under `ItemInfoIconCacheWatcher`. So the declared key and the produced instance disagree, and a consumer that casts the result to the declared type will probably hit a ClassCastException at first resolution. The neighbouring definitions do not show the same kind of mismatch (`RetryPolicy` and `ActionHandler` are keyed to exactly what those factories build), but I am fixing these as a set rather than one at a time.

The consumer really needs the launcher item's dependency holder, `LauncherItem.Dependencies`, so I will make the factory construct that and register it under the same class. I could instead just re-key the binding to `AppItem.ItemInfo`. That would silence the cast problem, but it would still hand out the wrong bundle, and it would keep injecting ClipboardStore where the icon shape manager is expected. The fifth argument becomes `IconShapeManager`. Order matters because lookups map positionally onto the constructor, so I still need to check that the `LauncherItem.Dependencies` constructor takes exactly Context, HistoryStore, BookmarkStore, Database, IconShapeManager, CoroutineScope, AppConfig in that order. The existing comment about seven dependencies in constructor order stays accurate. The class doc should name the new product.

One edge case is that `IconShapeManager` must itself have a binding reachable from this scope, or creation fails lazily. Whether ClipboardStore still has other consumers also needs a look. A test should resolve `LauncherItem.Dependencies` from the module, assert that it resolves without error, and check that the icon shape field holds the scope's `IconShapeManager` instance.